The lucky draw dialog sets the countdown/cancel label's text color to white using a color resource owned by the embedded web-view library instead of the app's own resources. The dialog's look then depends on a third-party module's internal resources. If that library is removed, upgraded or renames its colors, the dialog stops compiling or its colors shift. The dialog should take white from the app's own resources, with no visible change.

In four places LuckyDrawDialog calls `setTextColor(ContextCompat.getColor(requireContext(), com.just.agentweb.R.color.white))` on `cancelText`. These are the ad-result callback, the enable-state refresh that uses `binding?`, the countdown's update listener, and the countdown's end callback. All four want plain white. They reach into the agentweb package's generated `R` class to get it, which ties a UI dialog to an unrelated library. The file already uses the app's own `R`, for example `R.string.common_no_ad`. So the fix is to point all four calls at `R.color.white` from that same `R`.

I could use `android.R.color.white` or `Color.WHITE` instead. But the rest of the file already reads its resources through the module's `R`, so I'll keep that pattern. The one thing to check is that a `white` color is defined in the resources the module's `R` reaches. It might come from this module or one it depends on. If it doesn't exist, I need to add one with the same value so the color stays the same.

Nothing else in these lines changes. Only the color lookup moves: the `isSelected`/`isEnabled` logic, the null-safe `binding?` calls, and the countdown text formatting stay exactly as they are. No other file should need edits unless the color is missing. To verify, I'd check that the project builds without relying on agentweb's `R` here. I'd also check that the cancel text still shows white in the idle, counting-down and finished states.